Three problems in the node plugin need fixing. Asking for node capabilities before connect or node detection has run crashes instead of answering; it should return the always-advertised capabilities and leave out instant power. Removing the in-band SSH authentication flag from node properties turns authentication off but is not reported as a change the way turning it on or off explicitly is. The shared web-service client can be seen by another thread before it has finished connecting, so a caller may use an unconnected client. Each of these should behave predictably.

Right now getNodeCapabilities casts inbandCommand to SSHCommander and calls getMonitorInstPower on it without checking for null. Its own comment admits connect or nodeDetect must have run first. On a freshly built object that field is probably still null, so the call throws instead of returning anything. The fix is to check for null before asking about instant power. With no commander there is nothing that monitors power, so leaving that capability out is the honest answer. System-on status and CPU utilization are still added unconditionally, and I'll update the comment so it states the behaviour rather than a precondition.

In the properties code, the branch for an absent SSH-auth flag always forces inbandSshAuth to false but never sets ret. When the key is present and differs, the code assigns it and sets ret to true, so ret probably signals that something changed. A missing key that flips authentication from on to off therefore goes unreported. I'll only act when inbandSshAuth is currently true, then clear it and set ret. If it is already false, nothing changes and ret stays as it was, which matches how the present-key branch behaves.

In getVmWebService the double-checked locking assigns the volatile wsCommand before connect() runs. A second thread doing the unsynchronized outer null check can see a non-null but unconnected client and use it. Clearing the field in the catch block does not help that thread. The alternative of adding more locking on the outer read would defeat the point of the pattern. So I'll build and connect into a local variable and publish it to wsCommand only after connect succeeds. On failure the field is simply never set, so the next call retries, and the catch comment needs rewording to match. The doc comment should also say the field is assigned only after connect. The note that later setNodeProperties changes do not reach an existing client stays true.

Alongside this, the hypervisor data handler now sets its CPU figure to -1 on an error, so VM physical utilization reads as not supported. That is separate from this file. For tests, the important one calls getNodeCapabilities on a new PrileTorImpl and asserts the list is exactly MONITORING_SYSTEM_ON_STATUS and MONITORING_NODE_CPU_UTIL. Worth adding, if the test setup allows it, is a check that dropping the SSH-auth key after enabling it reports a change. The concurrency fix is hard to pin down in a unit test.